AccountSyncCoroutine still relies on opaque helpers: an unclear qf.z_2 wrapper, a StateFlowSource cast, and a separate UpdateUserBioContinuation object. Its intent is hard to read and hard to maintain. The sync should read as plain coroutine and flow code. It should keep updating the bio on the primary dispatcher and forwarding every profile state to the collector.

Right now the sync loads the account and runs UpdateUserBioContinuation inside withContext on provider.primary. It then saves the account with updateAccount(accountDefault, false). Finally it passes StateFlowSource.buildStateFlow() through qf.z_2 with an empty lambda before collecting and re-emitting. The comment says the goal is just to forward every state. The empty block reads like a no-op start hook, so I'm reading qf.z_2 as an onStart that does nothing and replacing it with onStart { }. Another call site swaps z_2 for catch, so I'm not assuming the two map the same way everywhere.

The quaternary source becomes AdyenPaymentComponent. Its buildStateFlow() returns Flow<Profile> and loads the account afresh. I'm calling provider.updateUserBio directly instead of building a continuation object. I still need to check that the provider actually exposes that method. The order of load, bio update on primary, save, then stream stays the same. A test should check that every emitted Profile reaches the collector and that the bio update runs on the primary dispatcher.